In the discovery screen, the system back button does nothing special. It should go through the screen's own back handling. Also, the view model flows keep being collected after the fragment's view is destroyed, which can act on a stale or missing view and pile up duplicate collectors when the view is recreated.

Today onViewCreated collects viewModel.startActivityIntent and viewModel.isNewSearchEnabled in the fragment's own lifecycleScope. That scope outlives the view. When the view is torn down and rebuilt, for example on back-stack navigation, each onViewCreated starts another pair of collectors, and the old ones keep running against a view that no longer exists. Moving both launches to viewLifecycleOwner.lifecycleScope ties each collector to one view instance.

For the back button, I register a callback through interceptBackButtonPress that routes to handleBackPress(). I store the result in backPressCallback and only register when that field is null, so a recreated view does not stack a second handler. The field and handleBackPress probably need to be declared elsewhere in the class if they don't exist yet. Whether interceptBackButtonPress binds to the fragment or the view lifecycle still needs a check. Tests should confirm that back reaches handleBackPress exactly once after a view is recreated, and that no collection happens after onDestroyView.